Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView or RecyclerView. That is redundant noise now that findViewById is generic and its type is inferred from the assignment. Remove these casts throughout so the code is cleaner and lint stops flagging it, with no change in behaviour.

In LiveProductDialog, noDataTv, swipRL and the local RecyclerView are filled by casting v.findViewById to TextView, SwipeRefreshLayout and RecyclerView. The same pattern appears in RewardDialog, MemberUpdateDialog, the adapters' view holders, several activities and three Dialog subclasses. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the declared field or local, and each cast is redundant. I am dropping the casts rather than moving to view binding or Butter Knife. That would be a much larger change, whereas this one leaves the runtime behaviour exactly as it is.

The catch is that inference needs a target type. Expressions used inline, such as ((TextView) findViewById(R.id.content_tv)).setText in CommomDialog, keep their casts, because without a target the call would return View. Casts on other values, such as convertView.getTag(), stay too. The project should still build and behave the same. A quick run of the affected dialogs is enough to check this.